EpisodeInvalidAudioUrlReportData still calls its parameter checks and equality through the opaque helper `p3.u.b.p`, whose short names `d` and `a` say nothing about what they do. The project is moving to the standard Kotlin runtime helpers everywhere. This class should follow, with readable null checks and equality. Constructor behaviour, equals results and the payload fields should not change.

Right now the constructor passes eid and url to `p.d` with their names, and equals compares eid and url through `p.a` on the two objects. Both come from `p3.u.b.p`, and the names tell a reader nothing. The files changing alongside this one map the same calls to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. They also map the `p.a(expr, "name")` form, which takes a message string, to `checkExpressionValueIsNotNull`. Here `p.a` takes two objects, so it is an equality check, and `areEqual` is the right target. `p.d` takes a parameter name, so it becomes `checkParameterIsNotNull`. Only the import and the call sites change. Field assignment and the order of the comparisons stay as they are.

The semantics need a look before I swap anything. `areEqual` must treat null like the old call did, and `checkParameterIsNotNull` should throw on null with the parameter name. I'm assuming `p` is equivalent to `Intrinsics`, since the other files use it that way, but I still need to confirm it. A test should pin down three things: equals is true for matching eid and url and false when either one differs, and the constructor rejects a null eid or a null url.